When I reopen a caption work, the editor always starts at the beginning, so I have to find my place again by hand. It should remember where playback was when I left and offer to jump straight back to that spot.

Today the presenter's save path sets the work's lastEditTime to System.currentTimeMillis() and writes the work through DBManager. That field holds a wall-clock stamp, not a position in the video, and nothing on load uses it to restore anything. The screen is going to store the current play position in milliseconds in that field when it is left. For that to work, save has to stop overwriting it with the clock, so I drop both the timestamp assignment and the updateWork call from save.

On load, after the timeline and caption items are in place, I check whether lastEditTime is greater than 0. If it is, I hand it to view.onProgressChanged2 together with its fraction of the duration, which is the video length in ms. I post this to the view rather than calling it directly, because the jump-back offer needs the screen to be laid out first. A work that has never stored a position skips this, so no offer appears.

A test should play a work to at least 3 seconds, pause, and leave. On reopening, it should wait for the popup and check that it shows pop_last_edit_time followed by "00:03". Tapping jump should then bring the player to the 3-second mark.